In the file-reading helper in JScriptTools, the variable that holds the file's text is named just `s`. That tells a reader nothing about what it holds or what the method returns. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

The helper builds a File from rFileName and reads its length. When the length is positive, it reads that many bytes into nB. It then turns them into a string with the deprecated String(byte[], int) constructor, so each byte becomes one char with no charset decoding. That string is held in a local called `s`, which starts as null and is returned. A missing file, an empty file or a caught exception all leave it null. The name `s` tells the reader nothing, so I'm renaming it to aFileText. That also fits the Hungarian-style prefixes used elsewhere (nL, nB, rFileName).

This is a pure rename. It touches the declaration, the single assignment inside the try block and the return. The null default, the nL > 0 guard, the byte-to-char conversion and the exception handling all stay as they are. It is a local variable, so no caller is affected. I'm not switching to charset-aware decoding or fixing the single unchecked read call here, because either would change behaviour. Any existing test should pass unchanged: null for a missing or empty file, and one char per byte otherwise.